In the author material list, pages that come back full, with at least 10 tag groups, never show their items. Loading just completes, so only a short final page ever appears. Every page should be added to the list. The author id should also match the logged-in user when no author is given.

In showTagGroups, a page with fewer than 10 items calls loadMoreEnd and then addData. Any other page, a full one or a null list, only calls loadMoreComplete, and the comment even says a full page does not add its items. So for a user with many groups, the first and middle pages are dropped, and the list stays empty or holds only the tail. The fix is to add the items in the else branch too, before loadMoreComplete. I keep the null check so a null result still just completes without calling addData on null. I leave the short-page branch as it is and rewrite the comment to match.

Separately, when pageRequest.userId is 0 it is swapped for the logged-in user's id, but authorId keeps the old value. I set authorId to the same id so anything else in the fragment that reads authorId sees the real user. What reads it still needs a look. A test should check that a 10-item page is added and loading is marked complete, that a shorter page is added and loading ends, and that a null result only completes.